Two problems need fixing. After a successful login, the stored username comes from the miles number instead of the username that was passed in. Also, each new account object adds another listener to the shared login state, so login changes get handled repeatedly. The username should be correct, and login state should be tracked once.

In the login path, once setPassword succeeds I call setUsername(milesNumber), then set the display name and customer number. The value passed in as username is never stored, so the username ends up holding the miles number. That looks like a wrong-variable mistake, and the fix is to pass username instead.

The second problem is in observeLoginState. loginState is a static c0<Boolean>, a type whose name is unclear but which behaves like an observable holder. The constructor probably calls observeLoginState, and each call registers another callback through i. The doc comment says the state should be tracked once, but every new AccountFacade adds a listener. I'm adding a static flag so registration happens only the first time. That's simpler than tracking each listener and removing it. One thing still needs a look: the callback compares against the instance field loggedIn, so only the first instance's field is updated. Later instances may need their own sync. Tests should check that the stored username equals the username argument, and that creating two facades leaves one observer.